In the chat message screen, audio/video call messages (group calls, for example) get no AV callback. The fragment that sets up the message adapter passes nothing, so call actions cannot reach the app's AV handling. The adapter should receive the AV callback that the host app registered with the SDK. Call-related messages should then behave like they do elsewhere in the app.

AdapterUiUtil.addMessageAdapterCallBacks sets up the conf values and other callbacks on a ChatMessageAdapter. It takes an AV callback typed as the UI module's AVMsgAdapterCallBack. ChatMessageFragment calls it with null, so the adapter's avMsgAdapterCallBack stays null. View holders built through ChatMessageAdapterUtil.getMetaMessageViewHolder then have nothing to call for AV actions. The callback the app actually registers is exposed through CliqSdk.getAVCallBack(), and that is an AVCallBack in the api.callbacks package. It is a different type, which is probably why the fragment has had nothing it could pass. I could write an adapter that wraps one interface in the other. Switching the parameter type to AVCallBack everywhere is simpler and leaves one callback contract.

So I change the parameter type in addMessageAdapterCallBacks and in getMetaMessageViewHolder. I also change the field type and setAVAdapterCallBack in ChatMessageAdapter, and make the fragment pass CliqSdk.getAVCallBack(). The field stays nullable, because the SDK may return null when no app has registered a callback. In GroupCallViewHolder, groupCallObj probably needs an explicit cast to Hashtable<String, Any?>? to match the new interface's signature. Any other implementers of AVMsgAdapterCallBack still need a look. A test should check that the adapter receives the SDK's callback and that a null callback does not crash when the view holders bind.